The chat message binding class for the user consultation text layout does not build against its binding base. It refers to views and variables by names the base class does not declare. It needs to compile and to bind the message and view model to the consultation text, avatar and status icon as intended.

Right now the class uses the view names textView, avatarImage and image, in init and probably further down in executeBindings. The layout's binding slots, though, are exposed as messageText, avatar and statusIcon. setMessage and setViewModel also write to message and viewModel, and executeBindings reads back from them. The base's variable fields are probably mMessage and mViewModel, so those names are the ones that resolve. There is also a trap in executeBindings: a local named message, holding flags and 0x39, sits in the same function where the field is read. Reading mMessage instead makes that read unambiguous.

I could rename every use of the view names throughout the body. Instead I'll add private read-only getters that map the old names onto the real slots. The sibling bindings for outgoing text and file attachments already get the same treatment, and aliases keep the binding logic untouched. The setters and executeBindings move to mMessage and mViewModel. The dirty bits 0x8 and 0x10 stay as they are. A test should set a message and a view model, run pending bindings, and check that messageText shows the text. It should also check that a new message re-triggers the customer read under mask 0x39.